The platform-interface implementation relies on a project-specific placeholder exception that is thrown after each call to the `unsupported(...)` helper, purely so each non-void method compiles. This custom class exists only for unreachable code and adds maintenance weight. I want these unsupported methods (platform shell, bridge, user lookup, shell sessions, SSH host key, SFTP server) to keep behaving exactly as now, without depending on that bespoke exception type.

Today each unsupported override in `PlatformInterfaceImpl` calls `unsupported("...")` and then does `throw new UnsupportedOperation()`. The helper probably already throws, likely with a message naming the feature, and is probably declared as returning Kotlin's `Nothing`. Java cannot see that, so a trailing throw is needed to satisfy definite-return analysis. That throw should never run. Keeping a dedicated `unnamed.UnsupportedOperation` class just for this is overhead we don't need.

I'll replace the trailing throw with `KotlinNothingValueException` from the Kotlin standard library. That class exists for exactly this case: marking code after a `Nothing`-returning call as unreachable. The Kotlin stdlib is already a dependency here, since `kotlin.Result` is imported. A generic `IllegalStateException` would also compile, but it would read like a real runtime failure path. The Kotlin exception states the intent plainly and needs no new code. Then the `UnsupportedOperation` import goes away. I still need to check whether anything else refers to that class before deleting it, and remove it if nothing does.

One edge case matters. If `unsupported(...)` could ever return normally, callers would now get a different exception type than before. So I need to confirm it always throws. A test should call one or two of these methods, for example `lookupUser` and `createBridge`, and assert that the exception raised is the one from `unsupported` with its feature-specific message, not the fallback.